The preference helpers in the application class take parameters with meaningless names such as str, str2, i and j. The emoji-stripping routine also uses a counter called i2. Anyone reading or calling these methods has to work out from the SharedPreferences calls which argument is the key, which is the value and which is the fallback. The parameters and the local counter should get descriptive names so the code explains itself. The behaviour of every method must stay exactly the same.

The read helpers readInt, readLong and readStr, and the save helpers saveBool, saveInt, saveLong and saveStr, each pass their arguments straight to mSharedPrf's getters or to edit().putX(...).apply(). The parameters are called str, i, j, bool and str2, so nothing in a signature says that the first is the preference key and the second is either the default or the value being stored. The nearby readBool already uses name and defaultValue, so I follow that style. Read methods take name and defaultValue, and save methods take name and value. In the emoji filter, i2 counts how many characters have already been deleted from the StringBuilder, so that i - i2 maps the original index onto the shrinking builder. Calling it removed makes that index arithmetic readable.

This is only renaming. I don't touch the loop or the deleteCharAt offset, and every method keeps its signature types and return values. A method-local variable or a Java parameter name is not part of any caller's interface, so callers don't need to change. I do still need to check that no new name shadows a field in the enclosing class. mSharedPrf is the only field these methods use, so a clash seems unlikely. The same kind of renaming is going on in other classes, and I am keeping the wording consistent with them.

Because behaviour must not change, tests should pin down what already exists. Each save helper followed by the matching read should round-trip the value, and the read helpers should return their default for a missing key, with readInt(name) returning 0 and readStr returning null. The emoji filter should still strip consecutive emoji characters correctly, and that case is exactly what the removed offset covers.